The favourite flag is set with a bare literal 1 in several data-layer places: the favourites repository, the favourites cache and the favourites check over product lists. These should all use the one named "is favourite" value, so the meaning is clear and the sites cannot drift apart.

Right now, when a product is added to favourites, FavoritesRepository maps it with mapToCacheModel and sets favorite to 1. FavoritesCache marks each stored item in place with favorite=1. checkIfContainsInFavorites sets product.favorite to 1 for products whose id is in the DB list. The number means "favourite" only by convention. Elsewhere the code already has a named counterpart, notFavorite, imported from the ui package, and the details screen probably defines an IS_FAVORITE constant. So I'll reuse that constant from com.dortatix.dortatix.ui.details instead of adding a new one in the data layer. The data package then depends on a ui package, but it already imports from ui, so this adds no new direction of dependency.

Behaviour should not change as long as IS_FAVORITE equals 1. That needs a check, since stored or cached rows compare against the raw value. All three sites have to change together. A test should assert that after addToFavorites, and after checkIfContainsInFavorites, the favorite field equals IS_FAVORITE.